AssetInterestSerializer works, but it is hard to read or review. Its serialize and deserialize methods and its child-serializer method call encoder and decoder methods through short, unclear names such as c, v, x, d, l, C, f, z, t and b. The nullable wrapper for `since` also goes through an opaque helper. It should read in terms of the standard kotlinx.serialization encoder and decoder API, just as the neighbouring model serializers are being brought in line. Behaviour must not change: the same element order and indices, the same rules for skipping defaults, and the same seen-mask handling.

Right now the serializer calls single-letter methods on CompositeEncoder and CompositeDecoder. The control flow and the comments make clear what each call does. The first call on the encoder opens the structure. `v` writes a required serializable element and `d` writes the nullable `since`. `x` on the encoder is the check that decides whether a default-valued element is written anyway. `l` writes the int `year`. On the decoder, `C` yields the next index, and -1 means the end. `x` decodes a serializable element, `f` a string, `z` a double and `t` an int. `b` closes the structure. The child-serializer method is `c`, and its nullable entry for index 2 is built with `F1.x_2.u0`.

The cause is the names alone. The file already imports CompositeEncoder, CompositeDecoder and KSerializer, and it already uses encodeStringElement, encodeDoubleElement and endStructure by their real names. So the file is half-readable. A reviewer has to infer, for example, that encoder `x` and decoder `x` are unrelated methods. I'll map every short call onto its kotlinx.serialization name: beginStructure, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, encodeIntElement, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeDoubleElement, decodeIntElement, endStructure and childSerializers. For the nullable wrapper I'll use BuiltinSerializersKt.getNullable, which needs one new import.

I could have added comments next to each cryptic call instead. That leaves the call sites as hard to search and type-check as they are now, though. It also wouldn't match the other serializers, which are moving to the real interface names. CombinedForecastSerializer, LevelSerializer and RetirementSerializer are going the same way. Renaming is the consistent choice. This is a pure rename: no condition, index or argument moves.

The edge cases sit in the default-skipping logic, and I have to leave it exactly as it is. `since` is written only when shouldEncodeElementDefault is true or the value is non-null. `receivedToDate` is skipped when it compares equal to 0.0 through Double.compare. `years` and `payments` are compared with EmptyList through Intrinsics.areEqual, so any empty list is dropped unless defaults are forced. The shouldEncodeElementDefault result for `years` is captured before the years check, and the one for `payments` after `year` is written. I'll keep both captures where they are. In deserialize, the seen bits (1, 2, 4, 8, 16, 0x20, 0x40, 0x80) and the constructor argument order stay untouched. The encodeIntElement call for `year` keeps its present argument order, and I should check that it matches the encoder signature the project compiles against.

The child-serializer array must keep its order 0..7. Entries 5 and 7 must still reuse AssetInterest.childSerializers, so serialize, deserialize and the array share one instance per list. The existing comments still read correctly after the rename, although "the call on the left" could now simply name shouldEncodeElementDefault. Elsewhere, the other model serializers need the same mapping. RetirementSerializer's comment still mentions the old wrapper name and probably wants updating.

A test should round-trip an AssetInterest with all fields set. It should also pin down default handling. With `since` null, `receivedToDate` at 0.0 and both lists empty, the output should omit those keys under the default configuration. Decoding back should then rely on defaults and produce a seen mask of 0x53. With encodeDefaults enabled, all eight elements should appear. A further check should confirm that childSerializers returns eight entries whose index-2 descriptor is nullable.